Each drawable in the rain game hard-codes how many frames it cycles through (6 per rain-drop mode, 5 or 6 per master pose, and so on). The cleanup code in the game thread hard-codes the same numbers. These counts can silently drift apart from the bitmap arrays that are actually loaded, which would skip frames or index past an array. Frame counts should come from one place, defined alongside the bitmap sets.

Right now RainGamePart_Rain sets m_count to a literal 6 when the field is declared. It sets it to 6 again in every branch of the mode switch: run, ok, dead and end. It then picks the matching array from m_rain_bitmaps, such as mBtmapRun or mBtmapOk. The run branch also picks a random start index below m_count. Nothing ties that 6 to the length of the array. If a sprite set gains or loses a frame, the animation either never reaches the extra frames or reads past the end. The recycle loops in RainGameThread carry their own copy of 6 for each rain set, so those would have to change as well.

I'm putting a named count for each rain mode on RainGameBitmaps.RainGameBitmaps_Rain: run, ok, dead and end. The part classes and the recycle loops both reference those names, so one definition drives them all. I'm not reading m_bitmaps.length at runtime, because the thread's cleanup needs the same number and a shared constant keeps loader, animator and recycler in agreement. The same treatment goes to Back, Water, Master, the skill icons and the skill frames. The 38 ms draw interval also gets one shared name. The values should stay as they are for now, so behaviour doesn't change. A test should check that each count equals the length of its array after loadGameRes. It should also check that the random run start index always stays below the run count.